Under Robolectric, static state carries over from one test to the next, and that includes the app's default night mode. A test that changes the theme mode can leave later tests in the same process running in dark or light mode. Each test should start with the night mode unset, as it would in a fresh process.

TestBaseApplication.onCreate already clears the singletons, DefaultAppServices.instance, SharedPreferenceStore.INSTANCE and AppDatabase.INSTANCE, because Robolectric keeps static fields between tests. AppCompatDelegate's default night mode is process-wide static state too, and nothing resets it. If the app or a test sets it, say from a theme preference, the next test's activities probably inherit that mode. Their resources and layouts then differ depending on test order. I'll call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED) at the top of onCreate, before anything that might read or set it, and update the class comment to say the night mode starts unset.

I prefer doing it here over an @After hook in each test, because every test already gets a new Application, so one reset covers them all. Setting the mode can recreate live activities, but none should exist yet at this point. A useful test runs one case that switches to dark mode and then checks that the next case sees MODE_NIGHT_UNSPECIFIED.